When an EPUB resource is served as a partial (range) response, the copy loop can send more bytes than requested and can crash or loop when the source stream ends early. The resource stream is also never closed. Responses should stop at exactly the requested length, and the stream should be released afterward.

Today the netfile branch writes a partial header and then loops while `left > 0`, calling `resStream.read(block)` on the whole buffer. If `left` is smaller than `block.length`, the read can pull in and write past the end of the requested range. If the stream hits end of input, `read` returns -1, and passing that to `os.write` as a length throws. A read of zero bytes would leave `left` unchanged and the loop would spin. Both branches close `os` before returning false, but neither closes `resStream`, so the resource handle leaks on every request.

I'll limit each read to `Math.min(block.length, left)` and break when the read returns zero or less. Then the output never goes past `left`, and a short source ends the response instead of failing. I'll also close `resStream` after `os` in both branches. A test should pin down that a request for fewer bytes than the block size writes exactly that many, that a truncated source stops cleanly, and that the stream is closed on both paths.